The static helpers on MessageSyncer that start the forward sync and notify the load callback have opaque numbered names. That makes every call site in the sync flow hard to read and review. Callers should show plainly what each call does.

Right now UpsertResultTask, on an empty or null result list, calls MessageSyncer.access$3100 twice, once with true and once with false, with no exception. It then calls startBackward(null, false) and access$2700 with a null range. A reader can only tell what those numbered calls do by opening MessageSyncer. There the first forwards to the private notifyCallback and the second to the private startForward. The same opaque names appear in MergeChunksCallback, PrimaryErrorHandler, SecondaryErrorHandler and LoadTask.

I'm renaming the two static accessors after the instance methods they wrap. The wrappers themselves stay, since the targets are private and callers in other classes still need a static entry point. The new names overload the private instance methods but have a different arity, so resolution is unambiguous. Behaviour is unchanged, so existing tests for the empty-result and merge paths should pass as they are. Every caller has to be updated together. Other references still need a search.